Code that loads images refers to the image-loading library through opaque names like d_2 and c_2, which makes it hard to read or maintain. The home screen and the adapters and activities it shares image loading with should use the library's real, readable type names. Behaviour should not change.

Right now HomeFragment keeps an imageLoader field of type d_2, imported from com.a.a.c, and fills it in onActivityCreated by calling d_2.a(). It is unclear what d_2 is from its name alone. It is the image loader singleton, so I am retyping the field as com.nostra13.universalimageloader.core.ImageLoader and importing that instead. I keep the a() accessor as it is, because the members on the class still go by those short names. Renaming the methods as well would be a larger step, and it would touch every caller.

This cannot be done in one file alone. SpecialOfferAdapter, which HomeFragment creates, along with BannerPagerAdapter, CouponAdapter, AboutUs and others, has to move from d_2 and c_2 to ImageLoader and DisplayImageOptions at the same time, or the shared types will not line up. Other calls on imageLoader in HomeFragment probably still work, since the method names stay the same, but they need a look. The main check is that the project builds and that the home header and list images still load.